The view-binding inflate helpers name their attach flag with an unclear parameter (z2 here, z in some others), and the nearby comments refer to that name. Readers can't tell what the boolean controls without tracing the body. The flag should read as "attach to parent" everywhere, with comments matching.

Today LayoutBlackboardCommonCardBinding.inflate takes a boolean named z2. It inflates layout_blackboard_common_card with attachToRoot false, so the parent only supplies layout params. It calls viewGroup.addView only when z2 is true. The comment above the inflate call explains that contract in terms of z2, so the meaning lives in a comment instead of the signature. Renaming the parameter to attachToParent makes the signature self-describing. I prefer that to a longer comment. It is purely a source-level rename: callers pass the value by position, so no call site changes, and behaviour stays identical.

The same flag name appears across many sibling binding classes, sometimes as z instead of z2. I'll apply the same name to each of them and update their Javadoc and inline comments so they mention attachToParent. Otherwise the comments would point at a name that no longer exists.

The edge case stays as documented: a null parent is allowed only when the flag is false. No behaviour changes, so existing tests should pass unchanged. If anything, a test should confirm that the view is added to the parent only when the flag is true.